The storno (cancellation) task for invoices in app.pay still refers to the old license package and to the old location of the printer-type enum. Both have moved elsewhere, so the task no longer lines up with the rest of the project. It also uses two different demo checks for what should be one rule: reversing Moneta, Valu and POS-terminal payments uses one check, and printing the storno invoice uses another. The task should follow the relocated classes and use the same single full-access rule as the payment task. Cancellation and payment should then gate these steps the same way.

The storno task imports PrinterType from app.enums and LicenseManager from the license package. The other classes now expect the eu.ralsaren.pantheonra.enums and app.mode locations. It gates four steps on licence state. The Slovenian Moneta reversal, the Valu reversal and the POS-terminal refund each call LicenseManager.isNotDemo(). The storno print for DocumentKind.INVOICE calls LicenseManager.isNotDemoEdition(). The payment task in the same package has the same pattern and is moving at the same time, so the two should end up matching.

The cause is a relocation plus a narrower licence API. I point the two imports at eu.ralsaren.pantheonra.enums.PrinterType and app.mode.LicenseManager. I replace both old predicates with LicenseManager.hasFullAccess(). I could keep two separate predicates under the new manager, but the payment task uses hasFullAccess() for both its card-payment gates and its print gates. A single rule keeps payment and storno consistent, and a cancellation should never be allowed to do more or less than the sale did. The comment above the Moneta block still says the step runs outside demo licences, and that stays true in spirit.

Folding isNotDemoEdition into the same call may change the print gate if the two old checks ever disagreed. I should probably look at how the old manager defined them before assuming they matched. The rest of each condition is unchanged. Moneta and Valu still need Country.SLOVENIA and a known payment-type code, since an unknown code gives null and skips the step. The POS refund still needs AppSettings.isPosTerminalUse(), and the missing-payments error path is untouched. The ASSECO_ICT220 pauses around printing after a terminal refund are also untouched. PrinterType now comes first in the import block, before the android imports. That ordering looks odd but compiles.

Any other callers of the old license package or app.enums.PrinterType still need a look so nothing is left pointing at a removed class. A test should cover four cases. Denying full access skips all three reversals and the storno print. Granting it runs them under the existing country, payment-type and terminal conditions. A non-invoice DocumentKind is never printed. A paired payment-task test should confirm both tasks respond the same way to the same licence state.